Every lookup of a zone's selected source goes through getShortcutByFunctionName with a bare 4 as the category argument. It is copied across the home flipper, home screen, status holder and the control screens, and nothing says what it means. Readers have to guess, and a typo would quietly fetch the wrong shortcut. Each call site should say plainly that it wants the source category.

In this class, three places resolve a shortcut for a zone by function name: the function-execution path, the net/USB control check that uses the zone's selected function, and the Internet Radio lookup. Each passes the literal 4 as the category. The same literal turns up in HomeScreen, HomeStatusHolder, ControlNetUsb, ControlNon and the dock listener. The 4 means "source category" wherever it appears, but nothing in the call says so. Nearby comments about control types 0 and 8 already show how easily these small integers get mixed up.

I'll give ShortcutInfo a named CATEGORY_SOURCE constant, set to 4, beside existing ones like CONTROL_DOCK. Then I'll replace every literal with it. I'm keeping the int parameter rather than switching to an enum. An enum would change the getShortcutByFunctionName signature and every implementation of it. Behavior has to stay the same, so the constant must equal 4 exactly. I also need to search the project for any other caller still passing 4, so none is left behind. A test only needs to confirm that CATEGORY_SOURCE is 4 and that a lookup through the constant returns the same shortcut as before, including null when the function is missing.